In the live-course comment box, switching the reply target loses what the user has typed, and opening a reply after the box was cleared (comment sent, outside tap) can crash. Switching targets should swap only the "@name:" mention and keep the typed text.

Today `setParentName` treats the field as "old mention followed by typed text". It chops `personName.length()` characters off the front and then rebuilds the field, probably with the new "@name:" prefix followed by the rest. But afterwards it stores the whole field, typed text included, in `personName`. On the next switch it therefore strips everything, and the comment is lost. If the field has been cleared in between, it is now shorter than `personName`, and `substring` throws.

I'll store only the mention `s` in `personName`. Rather than guard the length and keep cutting from the front, I'll look up the old mention with `indexOf` and cut it out wherever it stands. If it is not found, for example after the field was cleared, I leave the text alone. This also copes with text the user typed before the mention. A caveat: `indexOf` takes the first occurrence, so if the user typed the same "@name:" themselves, that copy may be the one removed.

`EditBottomDialog` has the same front-cut crash on a cleared field and needs the same fix. Separately, `EditCommentDialog.dispatchTouchEvent` dereferences `getCurrentFocus()` without checking it, so it has to handle there being no focused view.

The test should pin these behaviours:
- Two switches keep "讲得好" behind the latest mention.
- A cleared field followed by a new target yields just "@赵老师:".
- The square dialog behaves the same way.
- A touch with no focused view leaves `EditCommentDialog` showing.